The report-opening click handler still reads patient data through old field names (name, gender, reportNames, selectedFlags). The other report and waiting-list handlers are moving to one shared patient record that uses fullName, sex, testNames, completedFlags, reportIds, designation and age. This handler must do the same. It should also use the same connectivity check as the report item handler. Until then it will not compile against the shared record. The viewer title, the completed-first ordering of reports and the offline toast must stay exactly as users see them now.

Today `onClick` checks connectivity with `AppUtils.isNetworkAvailable` and shows "You are not connected to the Internet." when it fails. Otherwise it sizes `reportIds` and `reportNames` arrays from the item's lists and builds a title such as "Name (F - 45)" from `name`, the age trimmed to two characters or "-", and `gender` mapped to M, F or O. When `getWaitingListPref()` is 0 and `selectedFlags` is not empty, reports flagged 1 come first and reports flagged 0 follow. For all other cases it copies the lists in their original order.

The need comes from the item model. The report item handler and the waiting-list handler are switching to one record shape: `fullName` in place of `name`/`patientName`, `sex` in place of `gender`, `testNames` in place of `reportNames`, and `completedFlags` in place of `selectedFlags`/`reportStatus`. This handler reads the same kind of item, so its old accesses will stop compiling. The report item handler is also changing its connectivity check to `AppUtils.isOnline`. I'll match that here so both report-opening paths make the same decision. `isNetworkAvailable` is probably still in use by other callers, so I won't touch it.

I'll keep this to a straight rename of the field accesses and the connectivity call. I could add compatibility getters on the record under the old names, or route this handler through a shared helper that does the ordering. Both would mean touching logic or leaving two vocabularies alive. A straight rename keeps the diff reviewable: the age trimming, the exact "Male"/"Female" comparisons, the title format and both ordering passes stay as they are. The comments that name the flags list should say `completedFlags` so they don't point at a field that no longer exists.

Edge cases stay as they behave now and deserve a test, not a silent fix in a rename. The arrays are sized from two different lists while the loops run over `reportIds`, so `testNames`, and `completedFlags` when it is non-empty, must be at least as long. A flag value other than 0 or 1 is skipped by both passes and leaves trailing default slots. Any change to that belongs in a separate, deliberate step. I also still need to confirm that whatever fills `completedFlags` keeps the same 1-means-first meaning that `selectedFlags` had. Otherwise the ordering would quietly invert.

Tests should pin down the visible behavior across the rename. With preference 0, ids [11,12,13] and flags [0,1,0] must give [12,11,13], with names reordered the same way. With empty flags, or a preference other than 0, the original order must stay. A `sex` of "Female" with age "45 Years" must give "(F - 45)". Any other casing must give O, and an empty age must give "-". When `isOnline` returns false, the toast must show and no viewer should open.